Mine doors at cave entrances cannot be drawn, hovered or picked. Every rendering and picking method on the mine door structure throws "not written yet", so the terrain and cave renderers cannot use the doors they find in the per-tile registry. Each door should appear as its type's model, standing on the ground in the entrance opening and facing the way the cave entrance faces. It should visibly swing a quarter turn when opened. Hovering should name it "Mine door", or "Mine door (open)" when open. Without this, mine entrances are missing their doors or break the client.

Right now MineDoorData extends StructureData directly. Every renderer-facing method throws UnsupportedOperationException: getHoverName, getAnimation, getModelWrapper, getModel, getModels, targetMatches, getSubPickableUnitList, getIconTexture, getIconId and preparePick. The class already keeps its doorType and open flag, and it registers itself in the static tile-keyed map, so lookup works. Anything that tries to draw or pick the door hits the exception, and the cause is simply that the structure has no model or placement.

Floors and roofs need the same thing: one model at one matrix on one tile. So I'm moving all three onto a shared ModelStructureData base. It holds the model wrapper, a Transform and Matrix for rendering, and a RenderState, and it implements the model, animation, pick and icon methods once. Each subclass only has to fill in touch() and set renderModelMatrix from renderTransform. I could write the ten methods again in MineDoorData, but then the same logic would live in three places and drift apart. With the base class, the door drops all its stubs and keeps only getHoverName.

The model comes from ModelResourceLoader under "model.structure.minedoor." plus the door type. Floors and roofs use the cut-out state. The door uses RenderState.RENDERSTATE_DEFAULT, because a door shouldn't need alpha cut-out. I still need to confirm the door models really have no cut-out areas.

Placement goes in touch(). I sample the ground height at the tile centre, xTile * 4 + 2 and yTile * 4 + 2, and set the position at the tile corner. The volume runs from one unit below the ground to four above it, across the whole tile. The render translation sits at the tile centre relative to the world render origin, so the rotation pivots about the middle. Yaw comes from the caveBuffer's getCaveEntranceBorder for the tile, at -90 degrees per step. When open, I subtract another 90 degrees for the quarter swing. I'm assuming getCaveEntranceBorder returns a small index of quarter turns, and I should check that against its definition. touch() runs at the end of the constructor, after doorType is set, and again in setOpen, so the matrix follows the state. I'm also adding isOpen() so callers can read the state.

One edge case is a door on a tile with no real entrance border. Whatever value comes back still gives some rotation, so the door should still render rather than throw. Another is calling touch() from the constructor: it reads terrainBuffer and world from the base, and these need to be set up by then. The floor and roof constructors already rely on this, so it is probably fine. Terrain changes should also call touch() again so the door stays on the ground. The hover name is plain: "Mine door (open)" when open and "Mine door" otherwise.

Tests should check several things. Constructing a door registers it by tile and doesn't throw. getHoverName follows the open flag. Toggling setOpen changes the yaw by exactly 90 degrees and leaves the translation the same. The translation sits at the tile centre minus the render origin, at the sampled ground height. The volume spans the tile and goes from ground minus 1 to ground plus 4.